The ad code in this activity, and in several sibling activities, calls the Google Mobile Ads SDK through short, unclear names such as `b_2`, `c_2.a_2`, `o_2` and single-letter methods like `a()`, `c()` and `d()`. Nobody can tell from reading it which call initializes the SDK, builds the loader, sets video options or destroys an ad, and it breaks whenever those names shift. I want the native-ad flow written against the SDK's public, documented API, with the same behaviour as today: load, lifecycle guards, one ad held at a time, start-muted video, and cleanup on destroy.

Today the activity initializes ads with `u4.l_2.b` and an anonymous `y4.c_2` whose `a` callback does nothing. It then builds a loader from `c_2.a_2` and registers a `b_2.c_2` listener whose `a(b_2)` receives the ad. On arrival the listener checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`, destroys the ad through `a()` if any is true, and otherwise destroys the previous held ad and stores the new one. Next it fills body, call-to-action, price, store, rating and advertiser views through getters like `c()`, `d()`, `g()`, `i()`, `h()` and `b()`, and attaches the ad to the `NativeAdView`. It wires a video controller through `a()` and `b(...)`, sets an option flag `a = true` on an `o_2.a_2`, attaches an empty failure listener `u4.b_2.c`, and builds with `a()`. It is correct, but unreadable, and it depends on names that mean nothing.

The root issue is only naming. The public types already exist in the SDK, and this file already imports `NativeAdView` from the same package. So I map each opaque call to its public counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`, and `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The ad accessors become `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `destroy()` replaces `a()`, and `build()` builds the loader. The controller becomes a `VideoController` using `hasVideoContent` and `setVideoLifecycleCallbacks`. The options become a `VideoOptions.Builder` with `setStartMuted(true)`, which is probably what the old `a = true` field meant; I'll confirm that before relying on it.

I'm deliberately not rewriting the whole block in one go. A few spots still reach into internals: the `(vy) nativeAd` cast for the icon, the `(ln) nativeAd.getMediaContent()` cast to get the controller, the `builder.b.O3(new lq(..., new yn(...), ...))` call that installs the options, `s0_2.k` for logging, and the `fn` request builder. I keep those as they are and only feed `adOptionsBuilder.build()` into `yn` in place of `new o_2(...)`. Replacing them with `NativeAdOptions` and the normal request builder would widen the change and risk shifting the option values passed to `lq`. That is a separate step, and it probably needs a check that the public options produce the same request.

Behaviour has to stay identical on the edge paths. An ad arriving after the activity is finishing, destroyed or recreating must still be destroyed and never attached. A second load must still destroy the previously held ad before replacing it. `onDestroy` must still destroy whatever is held inside its try/catch. The failure listener stays empty, so the placeholder is left as laid out. Only the method names change in these paths, not the conditions.

The same swap is needed in the sibling activities that hold a native ad, `Act_Slow_Video`, `Act_Share` and `Act_Video_Convert` among them, so the field type and imports line up across the project. `Act_Slow_Video` also calls `runCommandRxJava(...).b(...)` on the RxFFmpeg result, which should become `subscribe`. The helper binders such as `AdStarRatingBinder` and `AdAdvertiserBinder` take the ad as a parameter, so their signatures still need a look to confirm they accept `NativeAd`.

For testing, the first bar is a clean compile with the old ad imports gone. Beyond that, I'd pin down four things. A loaded ad is attached exactly once, with the placeholder cleared first. A late ad after `finish()` is destroyed and not attached. A second load destroys the first ad. Video ads start muted and get the lifecycle callback only when `hasVideoContent` is true.